The horizontal-layout resolution method in the render box base class is hard to maintain. Its doc comment describes the wrong inputs (left, right and hint lengths) and the wrong condition ("not flipped"). Its parameters and locals have names like limit, downLimit, upLimit, halfWidth and downRightLimit, which say nothing about what they hold. It also carries variables that are assigned but never read. I want the method to read plainly as width and height resolution, with an accurate description and no dead state. Layout results must stay exactly the same, so that nothing that renders today shifts.

The method takes a starting width and height and narrows them down. First the container width applies, then max-width, then min-width. After that come height, max-height and min-height. At the end it writes contentWidth, offsetX and outerWidth. At two points it can return a LineBreakResult asking for a wider layout: when the specified width, or a positive min-width, exceeds the room, as long as out.cannotStretch is false. The doc comment says something else. It mentions left, right and hint lengths applied to an offset, and "not flipped" output. Neither exists in this body. The names are just as misleading. "limit" and "downLimit" are really the working width and height. "halfWidth" and "halfHeight" are the full horizontal and vertical spacing under border-box, not halves. "downRightLimit" is a width cap.

Three locals do nothing. downRightLimit2 is set only when min-width exceeds the cap. upTopLimit is set for floated boxes with a height. downBottomLimit is declared as -1 and never touched again. None of them is read anywhere in this method. downRightLimit itself is read after the max-width check only by the min-width test that sets downRightLimit2. Still, it stays, renamed to widthCap, to keep the float-then-max-width assignments as they are. I plan to delete the three dead ones. If any later part of the method read them, the compiler would tell me at once, so that is an easy check.

I am choosing a pure rename and cleanup over restructuring the logic. The method has several oddities I am not going to touch in this pass. Heights are resolved against availableWidth. The final height is stored into offsetX. Image items subtract block spacing twice, which the existing comment already notes. Changing any of these would change output, and the goal here is readability with identical results. So the parameters become width and height, and the locals become resolvedWidth, horizontalInset, verticalInset, widthCap, specWidth, specHeight and minWidthValue. One collision matters. The local inside the container-width branch is currently called width, and it would shadow the renamed parameter, so it has to become specWidth. The single-letter s and w also get descriptive names.

Renaming the parameters does not change the signature for callers, because Java callers pass arguments by position. Subclasses that override this method keep working as well. They may still use the old parameter names in their own code, which is harmless but worth a look for consistency. The new doc comment should say what the method actually does. It applies width, max-width and min-width to the content width, and height, max-height and min-height to the content height stored in offsetX. It returns a wider-width result when cannotStretch is not set.

The edge cases I need to keep intact are the exact comparisons. The specified width triggers a relayout when specWidth plus fullWidth is strictly greater than availableWidth. Otherwise it applies only when it is positive. Max-width caps only when the cap minus the inset is positive and the current width exceeds it. Min-width has two effects. It relayouts when it is greater than contentWidth, which at that point equals availableWidth minus fullWidth floored at zero, and it raises the width floor. For height, a fixed height is skipped when onSide is set. Min-height raises the height only when it is positive after the inset. I will carry each of these over character for character, changing only the identifiers.

For tests, I want coverage that pins behaviour rather than names. A box with a fixed width larger than the available space should get back a LineBreakResult of width plus full width when it can stretch. The same box with cannotStretch set should get the spec width plus block spacing instead. Max-width should clamp and min-width should raise the content width under both box models. Max-height and min-height should bound offsetX, and a floated box should lay out the same as before. Comparing contentWidth, offsetX and outerWidth for these cases before and after the cleanup is the real guarantee.